PlayerTest and WatchTest each declare their own identical private helper for moving the main looper's clock forward by some seconds. The copies can drift apart, and any new test needing the same behaviour would have to copy it again. One shared helper for all job tests is wanted.

PlayerTest declares a private `advance(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and WatchTest has the same line. Both classes already extend `AppTest`, which holds `idle()` over the same main looper shadow, so the base class is the natural home. I'll put `advance` there next to `idle()` with a one-line doc comment and add the `java.time.Duration` import. I prefer this to a top-level utility or a separate helper object because it keeps the looper helpers in one place and the call sites stay unchanged.

Once the private copies go, PlayerTest no longer uses `android.os.Looper` or `java.time.Duration`, so I drop those imports. It still uses `shadowOf` for other things, so that import stays. The signature and behaviour stay identical, so existing callers in PlayerTest and WatchTest should compile and act as before. Other AppTest subclasses may define an `advance` of their own and would then clash with the inherited one, so I need to check them. No new test is needed: PlayerTest and WatchTest passing unchanged is the check.